Recorded videos in VideoFragment are written through StorageManager's getRecordFolder, while the other capture screens now put their recordings under the video path. Temp capture files and the final renamed recordings should land in that same folder, so all recorded media is stored consistently.

Right now captureVideo builds the temporary "temp-recordVideo…" file under StorageManager.getInstance().getRecordFolder(). After the camera returns, a worker thread renames it to "recordVideo-<timestamp>.mp4" in that same folder and posts the absolute path to the handler with message 4. ClipVideoFragment, RecordFragment and RecordActivity are all moving their recordings to getVideoPath(), so VideoFragment would be the only screen still writing to the record folder.

I'll point both places at getVideoPath(): the capture target and the rename destination. They have to change together. renameTo only works reliably within one filesystem, and I'm not checking its result, so a mismatch would quietly hand an invalid path to the handler. I'll leave the naming scheme alone. One edge case stays: the timestamps have second resolution, so two takes in the same second get the same name. A test should confirm that the temp file and the final file both resolve under getVideoPath(), and that the path sent with message 4 is the renamed file. I probably also need to check whether getRecordFolder still has other callers.